The HEIF branch of ImageSniffingExtractor still relies on HeifSniffer's own static header check, even though that check is meant to live in a shared helper. HEIF sniffing should go through the shared routine so there is one header matcher, with detection results unchanged.

In the HEIF case the extractor runs the header check up to twice. If a `heif` stream extractor exists, it calls the matcher on the `BufferedInput` with `true` and returns on a match. Otherwise, or on no match, it sets `peekPosition` back to 0 and runs the check again with `false`. The comment above this block describes that contract. The flaw is only where the matcher lives: the call is tied to `HeifSniffer`, and I want the header logic to have a single home in the shared helper. So I point both calls at `LayoutModifiers.matchesHeader` and keep the arguments, the rewind and the control flow as they are. A forwarding method left on `HeifSniffer` would keep two entry points alive, so I'd rather move the call sites.

The new method has to take the same `(BufferedInput, boolean)` arguments and mean the same thing by the flag. I still need to check whether any other callers of `HeifSniffer.matchesHeader` exist and update them too. The JPEG branch is untouched. Tests should cover three cases: a HEIF header with a stream extractor present, the same header without one, and a non-matching header with an extractor, which still has to rewind to position 0 before the `false` check.